After a rewarded or interstitial ad fails to load (for example because of a malformed unit id), the plugin stays stuck. Later calls that set a valid key or ask for a load do nothing, so good units never load and never show. Separately, when a rewarded unit finishes loading, its freshly loaded ad can be thrown away straight after it lands in the cache. Both ad types should recover after a failed load, and a loaded rewarded ad should stay ready to show.

In the rewarded class, loadAd only picks a new unit when adKey is null or empty, and the existing comment says only onAdLoaded clears it. onAdLoadFailed builds the ret 5 JSON and calls back to Lua, but it leaves adKey set. So after one failure every later setAdKey or loadAd sees a load "in flight" and returns without loading. The fix is to set adKey to null in onAdLoadFailed before the callback, and to do the same in the interstitial listener. I also need to update both loadAd comments, which describe when adKey is empty.

The second bug is in onAdLoaded. Before caching the new ad, it calls removeAdPreLoadDataByKey(adUnitId) unconditionally. getInstance hands back one instance per unit, so the cached entry may be the very rewardedAd that just loaded, and removing it destroys the ready ad. I'll skip the removal only when the cached object is that same instance. Keeping the removal for other instances still clears stale entries.

Tests should cover both bugs. After the malformed-id init, setting good reward and inter keys should yield "4" and "11", and showing them should produce "0" and "6". After showing REWARD while REWARD_2 was ready, REWARD should report loaded again.